Tests that simulate incoming pushes currently build the push SDKs' raw broadcasts by hand. Examples are the Alibaba "notification opened" intent with its summary and extraMap extras, and the Tencent XG "showed" feedback intent carrying title and content. This repeats SDK details in each test, and the line commands that drive the phone from scripts cannot do it at all. I want "a push with this JSON and optional summary arrived and was opened" and "an alarm with this title and content showed" to be plain phone actions. They should work from Java and from command lines.

Right now pushesOpenTheirScreensAndAnAlarmShows sends three broadcasts by hand, each followed by settle. The first two use MessageReceiver.ACTION_NOTIFICATION_OPENED, scoped to the app package, with an "extraMap" JSON and, for the first, a "summary". The third uses XGPushBaseReceiver.ACTION_FEEDBACK with type "showed", a msgId of 77L, a title and a content. The same pattern of SDK plumbing living inside a test shows up elsewhere: the WeChat SendAuth response in AccountTest and the DatePicker poke there. I'm moving all of these into Phone. Phone already owns settle and the run(String) command interpreter, so one method per action serves tests and scripts alike. It is better than a shared test helper, which scripts could not reach.

For the command form, push takes JSON then an optional summary, and alarm takes a title then content. run splits lines other than tap and long into at most three pieces. That lets a content like "2024-06-10 10:00" keep its space as the third word, and a missing summary becomes null. The JSON itself has to be written without whitespace, because it is the second word. A missing alarm content becomes an empty string.

The alarm action takes only title and content, so the test no longer picks the message id. I'll stop selecting msg_id from the XGNotification.db notification table and check only that the first row's title is 客厅烟感. The id the helper uses is its own business. The rest of the test should still pin the same behaviour. The type 13 push lands on NoticeList showing the summary. The type 33 push opens ParkingspaceActivity and stores parkingID "2". The alarm shows NotifiAlarmActivity with the device and time lines. Tapping mCancel returns to the parking screen.